API key lookups are spread across several holders. The upload detail screen reads its import-article key from a holder in the common utils package, while other screens use different holders. All key access should go through one consistent place so callers don't drift apart and the keys are easier to maintain.

Right now DoUploadDetailActivity imports ApiConfig from app.common.utils and passes ApiConfig.ApiKeys.getImportArt() to importArticle. Other screens reach their keys through AppConfigKeys (its delegate, ApiKeys or ShareAppType members) or through ApiConstants. That split is the problem. Nobody can tell which holder owns a given key, and renames have to be tracked in several places. I'm consolidating on app.core.common.ApiConstants.ApiKeys, which already sits next to ToastUtils in core.

In this file the fix is to swap the import and point the importArticle call at ApiConstants.ApiKeys.getImportArt(). The request building and the success handling that hides mProgressBar stay as they are. I still need to check that ApiConstants.ApiKeys exposes getImportArt with the same value the old holder returned, or the endpoint key changes without anyone noticing. The other callers, such as the welcome, web and video screens, move over as well. A test should confirm that importArticle receives the same key string as before.